PlausibilityExportAction still extends the old progress-task base class and returns the old progress-level enum. The project is moving its background tasks onto the renamed task base class and dialog-mode enum. This class must follow so it compiles and keeps its two-bar progress dialog.

PlausibilityExportAction writes one Daten-Destille file per survey. It extends ProgressTask and overrides progressDialogLevel to return ProgressLevel.DOUBLE. That gives a two-bar dialog, and the second bar is fed by getSecondaryAction. getSecondaryAction lazily creates a DestilleExporter and is typed as ProgressTask. The base type and the enum are being renamed to ActionTask and DuplexMode across the tasks, as in CalculateDigitOrCharImages, CsvImportTask and DevalueWorker. This class has to switch its superclass, the enum return type, the DOUBLE constant, and the secondary-action return type to match the new overridden signatures.

I am only renaming. The mode stays DOUBLE, and the lazy exporter creation stays the same. The imports need no updating, but any other use of the old names further down this file still needs a look. DestilleExporter probably needs to be an ActionTask for the return to compile. A test should pin down that the action still reports DOUBLE and returns the same exporter instance on repeated calls.